In verifyServiceRoute, the local variable that holds the registry connection is named scanDa. The name is unclear and does not say what the variable holds. It should be renamed to describe the registry connection. Behaviour must stay exactly the same, so readers of the verification logic are not misled.

verifyServiceRoute gets a connection from DeviceUtils.getRegistryConnection() and keeps it in a variable called scanDa. It then walks the services the registry reports for the local device. If a service's sid matches, it runs checkEncryption on it. If nothing matches, it throws TTransportException. In the finally block the connection is closed when it is non-null. The name scanDa gives no hint that this is a registry connection, and its meaning is unclear. That makes the method harder to follow than it needs to be.

I am renaming it to registryConnection, which matches the method that supplies it. The name is used in four places: the declaration, the getClient() call in the loop, and the null check and close() in finally. All four change together. The variable is local, so nothing outside the method depends on it. No control flow, exception or message changes. Existing tests of service verification should pass unchanged, and no new test is needed beyond confirming that the code compiles.